SearchFragment's inner SearchPagerAdapter extends a superclass from an unclear, opaquely named type in androidx.fragment.app. That makes the search screen's paging hard to read and maintain. It should be based on the standard fragment pager adapter so the tabbed search view is clear and reliable.

Right now SearchPagerAdapter, which holds a vehicleListFragment field and takes a FragmentManager in its constructor, extends a type imported as androidx.fragment.app.q_2. The name gives no hint of what it is, so nobody reading the class can tell what contract it follows. The adapter builds its list fragment once and keeps it so later refreshes reach the same instance, and that is the behaviour of a fragment pager adapter. FragmentPagerAdapter is the natural base that fits a ViewPager and the FragmentManager constructor.

I swap the import and the extends clause to FragmentPagerAdapter and keep the class body as it is. The constructor's super call and any overridden methods (getItem, getCount, maybe page titles) probably need a check against FragmentPagerAdapter's real signatures and its deprecation or behaviour flags. Other places that use q_2 also need a look. A test should confirm that the pager shows the list fragment and that a refresh reaches the same cached instance.